The socket reply handler that stores a list of reviews is still typed against an unclearly named callback interface with a one-letter method. It should implement the socket.io client's acknowledgement callback interface, matching the other booking handlers, so that replies keep reaching it and the code stays readable.

Right now this handler implements com.d.a.c.f.a_2 and receives the socket reply through a(JSONArray). The body logs the raw reply in chunks and parses it into a JsonArray through AuthManager. Each review is then linked to its user and venue and the array is saved as Review. A null parse result means the reply was not an array, and nothing is saved. The other booking handlers and BaseResponseHandler are being moved to com.koushikdutta.async.http.socketio.Acknowledge with acknowledge(JSONArray). If this class stays on the old type, it no longer fits the callback type the socket client is moving to.

The fix is to implement Acknowledge through an import, as the sibling handlers do, and rename a to acknowledge. The body stays exactly as it is. Keeping @Override means the compiler rejects a signature that does not match. Wherever this handler is constructed and passed to the client probably needs a look as well. A test should send an array reply and check that it is saved as Review with its user and venue links, then send a non-array reply and check that nothing is saved.